AppLog is called through a pile of overlapping method names: log, print, d, printDebug, logException and e. Which one to pick, and at what level a message ends up, is unclear. Data-class logging should use one debug call and one error call, so that log output is consistent and can be filtered.

Right now AdListData sends its printMe output and the getCurAdData trace through AppLog.log, and its JSONException catch goes through AppLog.logException. Other data classes do the same kind of thing with AppLog.print, AppLog.d, AppLog.printDebug or AppLog.e. The messages are identical in spirit, just spread over different method names. I want everything routed through AppLog.debug for diagnostic traces and AppLog.error for caught exceptions. I am not adding a per-class wrapper. A single naming scheme across the codebase is the real aim, and the message text and the points where logging happens stay as they are.

The rename reaches every caller, so each data class that uses the old names has to move in the same change. That includes ActivityItem, AdData, BaseData, PlayPageItem and the push-message data classes. The old names that other callers still use need a look before anything is removed. The alternative is to keep them as deprecated delegates. A build that compiles cleanly is the main check. A quick test could confirm that error(Throwable) accepts the caught JSONException.